Several calls that open shared preferences pass the bare number 0 as the mode, and one call needs a comment to explain that 0 means private. The preference code should state its intent by name so readers do not have to decode magic numbers.

BookReaderConfig's getConfig and saveConfig both open the "ss_Config" preferences with mode 0. A comment in getConfig explains that 0 is Context.MODE_PRIVATE. The Logo activities do the same with "stateSaver" and "fistAcess". The behaviour is correct, because 0 is the private mode, but the literal hides that. The comment is only a patch over it and could drift out of date. So I want the named constant. BookReaderConfig is not an Activity; it holds mActivity. It therefore needs an import of android.content.Context to write Context.MODE_PRIVATE. The Logo classes extend Activity, so plain MODE_PRIVATE resolves there.

With the constant in place, the "Mode 0" part of the comment is redundant. I keep only the note that every setting lives in one "ss_Config" file. The mode value is the same as before, so stored data and behaviour do not change. A test only needs to check that a value saved with saveConfig reads back through getConfig, as it does today. The nearby HorSlidePage cleanup replaces its numeric tap directions with named constants in the same spirit.